The font constants in NotificationDialog are built with bare numeric style codes (1, 0) and a fully qualified java.awt.Font, which reads poorly and hides intent. The same kind of small readability cleanup is wanted here and in a few related Swing classes, with no change in behaviour.

Right now FONT_VERDANA_BOLD_11, FONT_VERDANA_BOLD_13, FONT_VERDANA_PLAIN_11 and FONT_SYSTEM_BOLD_13 are built with new java.awt.Font(name, 1 or 0, size). The magic numbers only make sense to someone who knows that 1 is bold and 0 is plain. The fully qualified class name also sits oddly next to the field type, which is already written as plain Font. I'll use Font.BOLD and Font.PLAIN with the short class name. Those constants have the same values, so the resulting fonts are identical, and nothing that uses these fields needs to change.

The other classes get the same treatment. The button font in TestCaseJFrame gets Font.BOLD. The redundant new String(...) wrappers around values that are already strings go away, in TestCaseJFrame and in TestListModelFrame. WindowMenu loses a dead childMenuItem = null that is overwritten on the next line. No behaviour changes, so the existing tests only need to keep passing. At most I'd add a check that the constants report isBold() or isPlain() as expected.